The update check still fetches and parses the manifest through its own separate path, apart from the update fetcher, which decodes the manifest into a different type. I want one path that fetches latest.json and returns the release it announces. A manifest that gives its link under "url" instead of "downloadUrl" should still work, and a manifest with no download link should fail the check. The check should keep honouring the solbeno.api.base server override and should never follow redirects.

Right now checkForUpdate clears latestUpdate while holding the mutex. It then calls AndroidReleases.fetch(client, request) on Dispatchers.IO and compares the result's versionCode with the local one. UpdateFetcher already does its own GET through a client and a manifest URL. It decodes the response into an UpdateManifest, so the two paths can disagree about what counts as a valid manifest. I'll make UpdateFetcher produce an AndroidRelease and use it as the withContext block. Inside the checker, the cast to a suspend CoroutineScope block needs an unchecked-cast suppression. The fetcher reads the checker's state directly, so client and a new url field become @JvmField. The client is wrapped by j4.u_2/j4.t_2 and url is derived from request through j4.o_2. What those helpers do beyond handing the values over is unclear to me, so I'll check the client they return is still built with redirects off. Keeping the fetch inside the checker and only swapping the return type would leave two fetch implementations.

Parsing moves to parseUpdateManifest. It takes downloadUrl, falls back to url, and throws when neither is present or the value is blank. It needs versionCode, and the other fields default to empty or 0. The mutex, the early clearing of latestUpdate and the comparison of versionCode against the local versionCode all stay as they are. Tests should cover a manifest with only "url", a blank link that throws, an equal versionCode that yields an empty JSONObject, and the system-property base URL.